This delete-friend callback still uses the old loading-dialog call names and the old name of the activity's delete-request field. Elsewhere in the project these are being renamed, so this file has to follow or the build breaks. The callback should keep behaving exactly as it does now: same request, same parameter, same dialog handling.

Today, onFirstState and onThirdState only call LoadingDialog.dismissConfirmDialog. onSecondState does five things in order:
- builds a fresh DeleteFriendAccesser into the activity's deleteFriendAccesser field;
- registers the activity as its observer;
- puts the Integer user id into "touid" as a string, so 42 goes out as "42";
- shows the loading dialog with showLoading;
- runs execute2 and then calls dismissConfirmDialog.

The wider rename moves LoadingDialog callers to show, as QuitGroupCallback, ClearHistoryCallback and CreateGroupClickListener now do. So here I switch showLoading to show and dismissConfirmDialog to hide. Whether hide is the same operation as the dismiss used in the userinfo callbacks still needs a look at LoadingDialog. The activity field becomes deleteRequest, and that renaming has to land in the activity class too.

I keep everything else as it is: the order of show, execute and hide, the unchanged show arguments (activity, this, 0, false), and the touid formatting. I do not fold in the cancel-previous-task pattern that the userinfo DeleteFriendCallback uses. That would change behaviour, and this task is naming only.

A test should check three things for onSecondState: the activity is registered as observer on the new request, "touid" carries the id's decimal string, and the loading dialog is shown before the request starts. For the other two states, it should check that they only close the dialog.